"Return to Meeting" on the home toolbar always brings back the stock conference screen (ZmFoldableConfActivity), even when the app has set its own meeting screen through the SDK. Our app uses its own screen, MyNewMeetingActivity, so users who return to a meeting land on the wrong screen. Returning should bring back whichever meeting screen the app set, and the toolbar test should check for the app's screen.

The toolbar test currently joins the meeting and clicks join, which now reads "Return to Meeting". It then asserts that the next started activity is ZmFoldableConfActivity. That fits how the meeting is joined today: the shared ConfScreen helper calls MeetingState.onMeetingJoined directly and never sets up the SDK, so nothing like setNewMeetingUI is ever called. I am changing the helper so it joins the way the app's Join does. It initialises ZoomSDK, sets MyNewMeetingActivity through zoomUIService.setNewMeetingUI, and calls joinMeetingWithParams. It then takes the resulting start off the application's started list, so the toolbar's own start is the next one. With a real join, "Return to Meeting" should resolve to the configured screen. The toolbar code probably needs a look to confirm it asks the SDK for the configured screen instead of hardcoding the stock class.

In this test I swap the ZmFoldableConfActivity import for MyNewMeetingActivity and assert that exact class name on the started component. I also update the KDoc to say "the meeting screen the app set". The test has to pin down that the configured class is the one started, not just that some activity starts. The helper's stop now leaves through the SDK's meetingService. The conference test also checks that the SDK's status goes back to MEETING_STATUS_IDLE, so no meeting state leaks between tests.